In the thread-fetching background work of FragmentGmail, the local variable names make the code hard to follow. The list of threads returned by the search is called `threadResp`, which reads like the response object. The fully fetched thread is called `tre`, which is unclear. Both names sit right next to `threadsResp`, so they are easy to confuse. Please give them names that say what they hold. Behaviour must stay exactly the same.

Right now the search call's result object is `threadsResp`, and the list taken from it by `getThreads()` is stored in `threadResp`. The two names differ by one letter and describe different things. One is the API response and the other is a plain list of Thread stubs. Inside the loop, each stub `tr` is fetched in full with `threads().get(user, tr.getId())` and kept in `tre`, a name that says nothing. The subject headers come from `getMessages().get(0)`, and the message list comes from that same object.

I'll rename the list to `threads` and the fetched object to `thread`. `threadsResp` keeps its name because it really is the response. I'll leave `tr` alone. It only supplies the id, and keeping it short sets it apart from the full `thread`. I'm not touching any logic. The IOException branch still sets the list to null and `token` to "hata". The null check still returns `token` early. The loop still creates a new `messageList` for each thread. The pure rename keeps these paths as they are.

The names are local to this method, so nothing else in the project needs to change. I still need to check that no field or other local named `thread` or `threads` exists in this scope, because that would shadow it or fail to compile. Since behaviour doesn't change, no new test is needed. An existing check that a thread's subject and message list still fill in a GmailItem would be enough to confirm it.